The carrier configuration's lookups of its own items, finding one item by id and listing all of them, are written against a method that the ConfigItem interface does not offer. They should use what ConfigItem provides and still return only the items tied to this carrier.

Today findItem fetches the item from connectionSource.getSite() by id, and findItems walks getSite().getItems(). Both keep an item only if asking it for its carrier at getLevel() gives back this very object. They ask through getCarrier, but ConfigItem declares no such method. Its carrier lookup is findCarrier(int carrierId), so the calls must move to that. The Site interface has a getCarrier(int), but that one resolves carriers site-wide. It cannot tell whether a given item is linked to this carrier, so it is the wrong substitute. I keep the identity check with == and keep getLevel() as the key, because the rest of the carrier code already treats the level as the carrier's identity. Why that is so is not clear to me.

findItem still calls findCarrier on whatever getItem returns, so an unknown id is its own question. I'll look at it separately. A test should use the recording site with two items, one linked to the configuration through addCarrier and one not. It should check that findItem returns the linked item and null for the other, and that findItems lists only the linked one.